Mapper classes across the app extend a base mapper that lives under several different packages and names (mapping, mapper, lc, base, app.basemapper). We want every mapper to extend one shared base class, so mappers behave consistently and the duplicate bases can go.

NotificationMessageMapper currently extends BaseMapper from the mapping package and builds a list row from a Notification: a headline, a longer message, metadata, a colour and a time. Other mappers pull their BaseMapper from mapper, lc, base or app.basemapper. The scattered bases are the problem, and this class is one of the places that has to move over. I'm pointing it at app.mapping.Mapper, keeping the same generic order: UI model first, domain type second.

Java has no import aliasing, so here I rename the superclass reference to Mapper. The Kotlin files can keep using the BaseMapper name through an import alias. The map override and any inherited list helpers should keep their signatures, but I still need to check that Mapper declares the same abstract map and the same list helper as the old mapping.BaseMapper. Otherwise @Override or the callers break. Once nothing references the old bases they can be deleted. A test should check that the mapped headline, message, colour and time come out the same as before.